In WorkActivity, startEncoding takes its input video location as a parameter called only "str". The name does not say what the string holds, yet it is passed as the video path, parsed as a Uri for metadata, and used to read the frame rate. It should have a descriptive name, so the method is easier to read and review. Behaviour must not change.

startEncoding(str, selectorArrayList, addOptions) uses its first argument in three places. It sets it as the input path on the VideoInfo with setPath. It parses it with Uri.parse and hands it to VideoInfo2.readMetadata, which gives the rotation and, from that and the width and height, isVideoLandScape. It passes it to readFrameRate for fps. All three treat it as the location of the source video. The setPath line even needs a "set input video" comment to say so, while the output location comes from outputFile. A reader has to trace every use to learn that the bare "str" is the input, so I am renaming it to inputPath.

This is only a rename of the parameter and its uses inside the method body. The signature's types and order stay the same, so callers are not affected. Java call sites do not depend on parameter names. I still need to check that no local or field inside the method already uses the name inputPath, so the rename shadows nothing. The matching parameter renames in the service, picker and adapter classes are the same kind of cleanup, and none of them changes logic. No new test is needed. The existing build and any encoding flow tests should pass as before, because the input path, rotation, orientation and fps handed to the encoder are unchanged.